Several things on the settings screen misbehave. The screen-name and password prompts don't act as text fields: password entries are not masked and the screen name is not word-capitalised. The email-verification status often shows stale state right after a user verifies elsewhere. Tapping "send verification" always says it was sent, even when sending fails. A new password that Firebase rejects fails silently. Signing out can finish the activity long after the screen is gone. Each case should show the real state or the real error, because users currently can't trust what the screen tells them.

The fragment builds its prompts with plain EditTexts. The screen-name field gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the three password fields get only TYPE_TEXT_VARIATION_PASSWORD. Flags and variations mean nothing without a class. With the class bits left at zero, the keyboard doesn't treat these as text fields, so passwords show in the clear and capitalisation isn't applied. The fix is to combine each one with TYPE_CLASS_TEXT. Changing the EditTexts to XML layouts would be more churn for the same result.

The verification block calls currentUser?.reload() with an empty completion listener. The comment even admits the check below reads the cached state. So a user who has just clicked the link in their email still sees the red "unverified" text and an active button. I'll move the whole verification check, including the click listener on verificationButton, inside the reload's completion callback. That way it runs against refreshed data. I'm using addOnCompleteListener rather than a success listener on purpose. If the reload fails, for example when offline, the check still runs on the cached values instead of leaving the section unset. The comment needs rewording to say the state is fresh only when the reload succeeds.

Moving work into an async callback means the fragment's view may be destroyed, or rebuilt, by the time it fires. Calling requireView() then would throw, or worse, touch a different view. I'll capture the view passed in and bail out when getView() no longer equals it. That covers both the destroyed case and the recreated case. Inside the button handler, sendEmailVerification currently fires and a toast announces success unconditionally. I'll attach a completion listener and show either the verification_sent string or the exception's localized message. An isAdded guard goes first, because getString needs an attached fragment.

For the password change, reauthentication failures are already reported as a wrong password. But updatePassword(new) after a successful reauthentication has no failure handling, so a rejected new password just disappears. I'll add a failure listener that toasts the exception message. I'll keep the existing wrong_password toast only for the reauthentication branch and adjust the comment so it no longer claims that "any failure" shows as a wrong password.

The auth state listener is added as an anonymous lambda every time the view is set up, and it is never removed. FirebaseAuth is process-wide, so these listeners pile up and keep a reference to the fragment. A sign-out later, from anywhere, then calls activity?.finish() on behalf of a fragment whose view is long gone. I'll hold the listener in a property, which gives a stable reference, register that same instance, and remove it in an onDestroyView override before calling super. A property rather than a local is what makes removal possible. The behaviour while the screen is alive stays the same: a null currentUser finishes the activity. The project should be checked for other places that rely on this fragment's listener staying alive after its view is destroyed.

Tests should pin down a few things. The password EditTexts report an input type whose class is TYPE_CLASS_TEXT with the password variation, and they render masked. After a reload that reports the user as verified, the unverified styling and button listener are not applied. A failed sendEmailVerification shows the error text, not verification_sent. A failing updatePassword surfaces its message. And after onDestroyView, a sign-out does not reach the removed listener, while repeated view creation doesn't register duplicates.